In the firmware-update task, the wait-for-response and send-and-confirm helpers use names that hide what they hold. A Long timestamp is called `key`. A second one is called `key2`. In the send routine, a local named `lastReadResultTime` actually holds the last write time and hides the field of the same name. A command identifier is called `cuuid`, as if it were a UUID. This makes the timing and polling logic easy to misread and risky to change. The names should say what the values are. Runtime behaviour, log text and timeouts must stay exactly as they are.

Three helpers wait for a reply by polling. The one returning bytes, the one returning text, and the status check returning a boolean all work the same way. Each copies `lastReadResultTime` into a local Long named `key`. Every 20 ms it asks `ble.getLastCharacteristicReadTime` for the characteristic's read time and falls back to `lastReadResultTime` when that returns null. It loops while the value is not newer and `count` is within `CHECK_TIMEOUT_THRESHOLD`. If the time never advances, it sets `error = "read data error"`. After that it polls the result buffer and builds a `message` string that includes the same value.

The send routine is the worse case. Its local `lastReadResultTime` is filled from `ble.getLastCharacteristicWriteTime(key)`, where `key` here really is the characteristic UUID string. The local has the same name as the value the read helpers use, so it probably hides a field. A reader could easily think the write check compares against read times. Its loop variable `key2` is the current write time. `cuuid` is either null for the `:HOK:UPDATE:SKIP? ` query or the string "COMMAND_DEVICE_FIRMWARE_UPDATE". That is a command identifier handed to `cgd.sendData`, not a UUID.

The cause is naming, not logic, so I will rename and change nothing else. I choose `readTime` for the polled read timestamp in all three wait helpers, so they stay parallel. In the send routine I choose `lastWriteTime` for the baseline and `writeTime` for the polled value. The existing comment already calls the SKIP? case "without the firmware-update command id", so I choose `dummyCommand` for the command argument. I will leave the String `key` in the send routine alone, because there it really is a lookup key.

One could ask whether the send routine should simply use the field and not a local. It should not. The baseline there has to be the characteristic's write time, captured before sending. Using the read-time field would change what is compared and could break the confirmation. A rename keeps the separate local and only takes away the misleading name. Pulling the three near-identical wait loops into one shared routine would also be tempting, but that is a structural change. This task asks only for readability with no change in behaviour.

The edge cases are mostly about not changing meaning by accident. The comparisons `readTime <= lastReadResultTime` and `writeTime <= lastWriteTime` must keep `<=`. The null fallback must keep assigning the baseline, so a null still counts as no change. Every occurrence has to be renamed, including inside the `message` strings, because one missed `key` in a read helper would fail to compile. In the send routine, a missed `lastReadResultTime` would silently read the field and not the write time. The visible text of the messages must stay the same, with only the interpolated variable renamed. After renaming, the local `lastWriteTime` no longer hides anything, so any later code in that method that meant the field reads the field. I need to check that nothing further down the send routine relied on the old hidden local.

Nothing outside this file needs to change, because all these names are method locals. A build confirms that every reference is caught. A test should hold the behaviour steady. Each wait helper should still report "read data error" when the read time never advances within the threshold, and should still return the buffer once a newer time appears. The send routine should still return "TASK_ERROR" with "data characteristic is null" when the write time does not advance. The SKIP? title should still pass null as the command to `sendData`.